The alarm parameters record in our Android reminder module annotates every field with the fully qualified `expo.modules.kotlin.records.Field` and extends the fully qualified `Record` interface. That makes the class noisy and hard to scan next to the rest of the file. Please tidy it so the declarations read cleanly, without changing field names, types, defaults or how JS values map onto them.

Right now `AlarmParams` implements `expo.modules.kotlin.records.Record`, and each of its ten properties carries the full `@expo.modules.kotlin.records.Field` annotation. The properties are id, title, scheduleType, hour, minute, weekdays, fixedAtMs, snoozeMinutes, stopLabel and snoozeLabel. The file already imports `Module` and `ModuleDefinition` from the Expo Kotlin packages, so the long inline paths stand out as the only place that skips imports. The behaviour is fine. The problem is readability.

The simplest fix is to import `Field` and `Record` at the top of the file and use the short names in the class. I could write a typealias or move the record to its own file, but neither is worth it for a purely stylistic cleanup. An import is the idiomatic Kotlin answer.

The one risk is a name clash. If anything else in the file already refers to a different `Field` or `Record`, for example `java.lang.reflect.Field`, the new import would shadow or conflict with it. I should check for that before committing. The defaults must stay exactly as they are, including snoozeMinutes at 10, "OK" for stopLabel and "Later" for snoozeLabel, because the doc comment promises that fields omitted from JS keep them. Nothing outside this class should need to change. A test is optional, but a check that a JS object with no snoozeMinutes still decodes to 10 would confirm the mapping is untouched.